The spin screen reads and writes its counters and the earned balance through preference keys typed out as bare strings ("total_spin", "remain_spin", "spin_counter" after the date, "total_money"). The redeem screen reads and writes the same balance key, and the scratch screen has its own shared-list key, all as separate literals. One typo in any copy would quietly split the data, so spins or earnings could vanish from the balance. Every screen should refer to each key from a single shared definition, and values already saved on users' devices must still be found.

Right now Spin_Activity handles its state through string literals passed to Pref_Manager. On create it writes 30 under "total_spin". It then checks the count stored under App_Constant.DATE plus "spin_counter". If that count is zero it sets "remain_spin" to 30, and otherwise it writes the stored "remain_spin" back unchanged. NoeSpin picks a segment from "remain_spin". After a successful Money_Add it decrements "remain_spin", increments the date-prefixed counter, and adds the prize to "total_money", which is kept as a decimal string. onClick allows a spin only while the date-prefixed counter is less than "total_spin". The same strings are spelled out again and again within this one file.

The real risk is across screens. Redeem_Activity reads "total_money" to show the balance and to check whether it is at least 5000, and writes it back after a redeem. The spin screen credits that same key. Nothing in the compiler ties the two spellings together. A mistyped "total_money" in either place would compile and run, and the balance would just appear empty or stop growing. The spin counters carry the same risk within this file, because a single misspelled "remain_spin" would make the display and the decrement use different slots.

The code already has App_Constant, and this file uses App_Constant.DATE, so the natural home for the keys is there: COUNTER_TOTAL_SPIN, COUNTER_SPIN, COUNTER_REMAIN_SPIN and EARN_TOTAL_MONEY. No new import is needed here. Redeem_Activity and Scratch_Activity need the App_Constant import so they can use EARN_TOTAL_MONEY, SCRATCHCARD_SHARE_LIST and the payment-method names. I could instead wrap each key in a typed getter or setter on Pref_Manager. That would be a larger change touching every caller, and it would alter signatures that other code probably depends on. Plain constants remove the duplication and keep each call site's shape, which keeps this a pure rename of where the strings live.

The main edge case is data that already exists. Users have values saved under the current literal names. Each constant's value must therefore match the old string exactly, character for character, or upgraded installs will lose their remaining spins and their balance. I still need to check the values in App_Constant. The daily counter key is built by prefixing App_Constant.DATE, so COUNTER_SPIN must be exactly the old suffix for today's counter to line up. The Integer.parseInt calls on "total_money" behave exactly as they do now. A non-numeric stored value would still throw, and I am not touching that here.

Behaviour on the spin screen must not change. The same values are written and read in the same order, and only the source of each key moves. I will not fold any logic changes into this, so a regression can only come from a mismatched constant value. Other places in the project may also use these literals, such as a home or wallet screen showing "total_money", and they still need a look so that nothing keeps its own copy.

A test should check that a balance credited through the spin path reads back through the redeem path under the same key. It should seed preferences under the legacy literal names and confirm that the remaining-spin display, the date-prefixed counter comparison in onClick, and the redeem balance still pick up those values. It should also check that one successful credit decrements the remaining spins by one, increments the dated counter by one, and adds the prize to the stored total.